When a news row is tapped on the home screen (or in the more-news list), the detail page opens, but the read count shown on that row does not go up. Users expect the row to count their read right away. The tests should catch this.

Right now the home fragment test taps the "天河区新建三所公办幼儿园" news row and only checks that NewDetailsActivity opens with id 1. Nothing checks the row's tv_watch count, so a tap that opens the article without bumping the visible count passes. The same gap exists in the more-news list, whose rows probably share the same layout. So I want one helper that both tests can use. It finds the TextView whose text matches the title, walks up to the child of the RecyclerView, reads that row's tv_watch, and returns -1 when no match is found.

I'll put the helper in MoreNewsActivityTest as a package-level static method, readCount, and call it from HomeFragmentTest. This avoids keeping a second copy. In each test I read the count before the tap and assert it is exactly one higher after the tap, in the same view tree, before checking the opened activity. Reading it back relies on the row being updated in place right after the click. The adapter code probably has to change to bump and redraw the count.